The subcomponent factories declare that `create` returns a project-local `ActivityInjector`, imported from `injection` or `injectors` depending on the file. The Dagger factory contracts they implement expect `dagger.android.AndroidInjector`. The factories should return the standard Dagger Android injector type so they match those contracts and compile against them consistently.

Today each factory, including `WebViewBottomSheetSubcomponentFactory2`, overrides `create(Object)` and returns a project-local `ActivityInjector`. Some files import it from `injection`, and `PostBoxesActivitySubcomponentFactory` imports it from `injectors`. The factory interfaces, such as `CreateParcelFragmentsProvider_ProvideBottomSheet.WebViewBottomSheetSubcomponent.Factory`, probably follow the standard dagger.android pattern, where `create` yields an `AndroidInjector`. This fragment factory sits in `app.di.fragments`, apart from the activity factories, so the name "ActivityInjector" is misleading here.

I plan to import `dagger.android.AndroidInjector` and use it as the return type in every factory. I will leave the bodies alone: the cast check on the instance and the construction of the impl from the parent component stay as they are. Other files change as well, and I still need to check that classes such as `WebViewBottomSheetInjectorImpl` and the subcomponent impls implement `AndroidInjector`, and that the factory interfaces declare it. After that I need to confirm nothing still imports the old types. A compile check plus a test showing that each factory returns a working injector for a valid instance is enough coverage.